The OnAddressCardClicked callback declares its parameters in one order (address, pincode, city, state, area, mobile). The classes that implement it use a different order and oddly suffixed names like namee and areaa. Anyone wiring up a caller can easily pass pincode where area is expected. The interface and its implementers should agree on clear names in one consistent order.

Right now the interface declares onClickCard as address, pincode, city, state, area, mobile. LocationGrabing and ProfileActivity implement it as namee, areaa, cityy, statee, pincodee, phonee. Java ignores parameter names when matching overrides, so this compiles. But the second and fifth slots mean different things depending on which file you read. In LocationGrabing the second argument goes straight into setArea and the fifth into setPincode, so the implementation's reading is the one the code actually acts on. I align the interface to that order, name, area, city, state, pincode, mobile, and drop the doubled letters in both implementers. Reordering the implementations to match the interface would instead change what lands in selectedAddress.

Nothing here changes types, so no override breaks. ProfileActivity's method body is empty and only needs the rename. The adapter or other code that invokes onClickCard still needs a look to confirm its arguments arrive in this order. A test should click an address card and check that the delivery area and city fields show the right values, and that the pincode and mobile stored on selectedAddress are correct too.